If I start a download on the home screen and the activity is then destroyed, the home fragment's background work keeps running. Leaving the screen should stop that work promptly, so nothing keeps running or holds the dead screen.

The download that the home fragment starts probably runs on a background thread or in a loop owned by the fragment, probably an inner or anonymous class. Nothing stops it when the fragment's view or activity goes away, so it outlives the screen. The fix belongs in HomeFragment's teardown: cancel or interrupt the in-flight work and make the loop check for that. If the thread is blocked in network I/O against the stub PostServer, an interrupt alone may not free it. I still need to check how the request is made and close or cancel it as well.

To pin this down in HomePageTest, I load a second post ("ForestPic02"), tap the download action with a plain performClick, and destroy the controller at once without waiting. After 2500 ms of sleep, I scan every thread's stack trace. I assert that no frame's class name starts with HomeFragment's name. I use a prefix match instead of equality so that nested and anonymous classes count. Because this test destroys the activity itself, close() in @After must skip pause/stop/destroy when m.isDestroyed().